When the player is closed with the back button, the exit analytics go through an older entry point. The player fragment reports its close through the view model's end-of-video tracking instead. Back-press exits should report the same way, so every exit path sends consistent analytics with its trigger.

Today BackPressCallback sets viewModel.exitTrigger to the trigger and then calls VideoAnalytics.sendExitEvent(viewModel), all inside a try that hands any Throwable to BlazeSDK.globalThrowableCatcher. The new PlayerFragment.closeWith does the same setup but calls viewModel.trackVideoEnd(), an extension in videos.player. That leaves two exit paths reporting through different routes, which can drift apart. The trigger may then be set the same way while the recorded end event differs.

I'll switch the back-press path to trackVideoEnd() and swap the import, keeping the trigger assignment and the try/catch as they are, so a failing analytics call still can't block the back press. The change fits in this one call and stays smaller than routing the back press through closeWith, which also closes the activity. I still need to check whether anything else calls VideoAnalytics.sendExitEvent. A test should pin down that a back press records an end event carrying the back-press trigger.